The chart views measure and place text using two helper classes from the shared library, UiUtils and DisplayUtils. They have overlapping jobs and inconsistent names: dpToPx next to dp2px, getTextBaseline next to getBaselineY. Which spelling to use depends on which file you are in, so the same conversion reads differently across views and is easy to get wrong. All views should use DisplayUtils, with one name for dp-to-pixel conversion and one for text baselines. Drawing behaviour must not change.

TrendingConditionsChart imports com.lb.library.UiUtils and calls UiUtils.dpToPx wherever it needs pixels from dp. It does this for chartHeight, which is the indicate-height dimension minus 6dp, and for pointRadius at 2dp. It also uses it for the grid stroke width of 1.5f dp and for the 8dp top and bottom padding. Sibling views mix UiUtils.dp2px, DisplayUtils.dp2px, UiUtils.getTextBaseline and DisplayUtils.getBaselineY. The problem is not wrong math. The same operations live under several names in two helpers.

I'm converging on DisplayUtils.dpToPx and DisplayUtils.getTextBaseline. That means switching the import here and in HoursWeatherChart, RainProbabilityHistogram and HoursTempFellTempChart. It also means renaming the dp2px and getBaselineY calls in DaysMaxMinTempChart and DaysWeatherView. I could instead keep UiUtils and point DisplayUtils at it. But DisplayUtils already owns the display-metrics concern, so one home is clearer.

The edge case is argument types. This file passes both ints (6, 2, 8) and floats (1.5f), and the results go into int fields such as paddingTop. So DisplayUtils.dpToPx needs to accept a float and return an int, and it should round the same way the old helpers did. Otherwise strokes and paddings shift by a pixel. I still need to check the library's signature and rounding.

A test should pin down that DisplayUtils.dpToPx matches the old dp2px/dpToPx results at a few densities, for both integer and fractional dp. It should also check that getTextBaseline matches the old baseline helpers. Any remaining UiUtils references in the project still need a search.